The class that merges CUEData sources and resolves tones can't be built against the current project. It refers to helper types and calls with unclear names, such as bf.l_2, cf.m_2, kotlin.collections.k_2 and v_2, that no longer resolve. It also uses an older name for the restore-trigger record and older method names on the UPN matcher. I want it to compile again against the Kotlin standard library and the current repository and matcher APIs. Tone resolution, priority order, show-time handling and trigger replay after a restart must behave exactly as they do now.

Right now `CueToneLiveData` depends on several names whose meaning is unclear. `m_2.f()` seeds the four lookup maps and stands in for a null mapper result. `v_2.c(...)` builds `ignoredTones` from the `cue_demo_triggers` string array. `k_2.c(...)` builds the list of three tone sources. `l_2<Object, CUETone>` holds the service and its tone inside `resolveTone`, and the code reads that pair back through `component1` and `component2`. From how they are used, these are an empty map, a set built from varargs, a list built from varargs and a two-value pair. They line up with `MapsKt.emptyMap`, `SetsKt.setOf`, `CollectionsKt.listOf` and `kotlin.Pair`. None of those names resolve in the build any more, so the file fails to compile.

The other breakage comes from neighbouring code that has moved on. The nested class in `RestoreTriggerStore` is now `CUETriggerSource` rather than `TriggerSource`. Every place that builds or passes one has to follow: `resolveTone`'s parameter, the cached trigger loaded for replay, the UI-requested tone, the light-show trigger, and `heardTrigger`. The constructor shape (mode, tone, latency, timestamp) stays the same. `UpnMatcher` is now reached through `INSTANCE`, which probably makes it a Kotlin object, instead of `TriviaMatcher`. Its checks are now named `isToneExpired` and `hasValidLength` instead of `isOutsideShowTime` and `isTriggerSavable`. I still need to confirm that those two keep the old meanings: one reports a trigger outside show time, the other decides whether a trigger is worth saving for a restart. If they drift, the ignore branch or the save branch would quietly change behaviour.

I am going with the plain Kotlin stdlib facades rather than rewriting these spots with `Collections.emptyMap()`, `new HashSet<>(Arrays.asList(...))` or a small Java pair class. The rest of the project already mixes Kotlin and Java, and `component1`/`component2` read naturally on `kotlin.Pair`, so the body of `resolveTone` stays as it is. Keeping the same shape also keeps this a rename-only edit with no logic changes to review.

A few edge cases need care. `SetsKt.setOf` gets a `String[]` from Java through its vararg, and that should behave like the old call, with duplicates collapsing. `MapsKt.emptyMap()` returns an immutable map. That is fine because these fields are only ever replaced, never mutated, and the mapper-null fallback still guarantees that `get` and `containsKey` never see null. The generic wildcard fields (`? extends LightShow` and so on) must still accept both the empty map and the mapper result without casts. The cast of `result.component1()` to `CUETriggerable` stays, because the pair is typed with `Object` on the left.

Beyond this file, other code that reads `RestoreTriggerStore`'s trigger type, or calls the matcher's old names, has to be updated in the same pass, along with any Kotlin callers. `loadTrigger` and `saveTrigger` on the trigger cache must take and return `CUETriggerSource`. The log comment about the saved trigger keeping its timestamp and latency should use the new type name so it stays accurate.

Tests should pin down the behaviour that the rename must not disturb. When a tone is a key in several maps, it resolves in priority order: UPN, then trivia, light show, selfie cam. A mapper returning null leaves an empty map and the tone resolves to an empty `CUETone`. A trigger outside show time clears the saved trigger and is not replayed. A trigger the matcher accepts for saving is written via `saveTrigger` with its original timestamp and latency. A request from a light show posts a `fromLightShow` tone even when the trigger is unresolved. A tone listed in the demo triggers but not registered as one yields an empty tone.